The media path helper in our extension package is being reshaped: the path lookup (and video thumbnail lookup) should read as an explicit call, not a property. The report popup still uses the old property form, so it must follow the new shape to keep building.

ReportWin takes the first adapter item as a DynamicModel and reads the image's validPath property. If the result is null or blank, it skips the upload, so the report goes out with a null file name. Otherwise it uploads the file through uploadAsync. The helper package is being reworked. Path and thumbnail lookups, which probably touch the file system, become functions, so callers no longer mistake them for cheap fields. Permission and process checks such as isLocationEnable and processName move the other way and become properties. Once validPath is gone, this file no longer compiles, so it has to switch to the call form.

I keep the change to the import and the one call site. The first-item-only check, the return@run null on a blank path and the upload call all stay as they are, so the report payload should not change. Other callers, such as the chat photo sender and the publish worker, need the same switch. I should search the project for any remaining uses of validPath or videoThumb. A test should confirm that a blank or missing image still produces a null file, and that a real path is still uploaded.